The brand screens (brand info list, brand goods lists, brand header and sub-lists, and the brand info page) call shared helpers under names that do not line up with the project's common utilities. This covers string null handling, picture-size URLs, title tagging, fan-price visibility, image loading, the recycler helper's overrides and opening the commodity detail page. The module should build against the shared helpers again and keep the same behaviour: the same images, titles, prices, coupon badges and detail navigation. This matters because these names drifting apart blocks the whole brand area.

In the brand info list adapter's bind method, each item loads a rounded image from a resized picture URL. It builds a title styled by shop type, with "B" giving style 2 and anything else, null included, giving style 1. It shows the end price and a struck-through original price, reveals the commission line only when the fan price passes the app-wide check, and shows the coupon block only when the coupon amount parses above 0. Several calls to shared helpers here use names that, as far as I can tell, no longer match the helper classes: `getResizedUrl`, `getShopTypedTitle`, `notNull`, `shouldShowFanPrice`. The sibling adapters and `BrandInfoActivity` have the same drift, with `loadImageWithPlaceholder`, `getHeadView`, `onItemClick`, `loadData`, `resizeUrl`, `openCommodityDetail` and a `nonNull` variant.

I will point every call site at the helper names the utilities are probably meant to expose: `PicSizeUtils.getPicSizeUrl`, `String2SpannableStringUtil.getTitleWithTypeTag`, `StringUtils.nullToEmpty`, `AppConstants.showFanPrice` and `ImageLoader.loadImage` with a placeholder argument. In the activity, the `RecyclerViewHelper` overrides become `getHeaderView`, `onAdapterItemClick` and `requestData`, and navigation goes through `PageManager.startCommodityDetailsActivity`. I could add aliases in the utility classes instead. That would leave two names for one operation in every helper, though, and keep the drift going, so renaming the call sites is cleaner. I still need to check that each target name exists with the same argument order, for example (context, view, url, radius, placeholder) for the rounded loader.

The arguments and control flow stay the same. The "B" comparison through `TextUtils.equals`, the `parseFloat(..., 0f) > 0` coupon test, the strike-through flag and the background colouring are all untouched. One change is not a rename. `BrandInfoActivity` currently builds the adapter with `brandInfo`, and it should pass `null` instead. The adapter is a `BaseQuickAdapter` over `BrandDetailEntity.ListBean.ItemsBean`, so its constructor probably takes the item list rather than a brand object. Passing `null` starts it empty and leaves loading to the helper. I should confirm the adapter's constructor signature before relying on that. `nullToEmpty` must keep the old null-to-empty-string behaviour, otherwise `setText` and the image URLs would change. That needs a quick look in `StringUtils`.

Tests should pin down the behaviour across the renames. A null title, price, original price or coupon should render as empty text, not "null". Shop type "B" should give style 2, and both null and other values should give style 1. The commission view should be visible exactly when the fan-price check passes. A coupon amount of "0" or an unparsable value should hide the coupon block, while a positive amount should show it with that text. Tapping an item should still open the commodity detail with the resized picture URL.